The lambda that spaced row and column arrangements take as their alignment callback goes by several names across the UI code, including ErrorLog, Callback2 and AlignmentLambda. It has nothing to do with logging errors. Readers of layout code such as PhoneVerificationUi get misled. Every call site should use one clear, consistent name for it, and layout behaviour must stay exactly the same.

In PhoneVerificationUi, the row measure policy is built from a ShapeStyle with 6.0F spacing and `new ErrorLog(11)`. The item list's spacing is a ShapeStyle with 12.0F, also with `new ErrorLog(11)`. The name ErrorLog says nothing about what the object does here. It is constructed with an integer index and passed where an arrangement expects its alignment function. Other screens pass the same argument 11, in a ShapeStyle or a SpacedArrangement, but name the class Callback2 or AlignmentLambda. That makes it look like three different things when it is probably one. I want a single name that says what it is, an indexed lambda, and I want it used everywhere.

I am choosing a straight rename at each call site rather than keeping the old names as aliases or subclasses. Aliases would leave the confusing names in place for the next reader. In this file only the constructor name changes. The spacing values (6.0F and 12.0F), the `true` flag, the index 11, VerticalAlignment.CENTER and the trailing 48 all stay as they are. I still need to check that the renamed class takes the same int constructor, and that index 11 selects the same branch it did before. Every other file that still names the old classes must move in the same step, or the build breaks. A test should show that row and list spacing render the same as before.